In this JVM, Robolectric UI tests sometimes stall once an earlier test has run. Robolectric clears the main looper between tests. If Compose's main dispatcher still had a run queued there, for example a player event that arrived after the test's last idle, no screen recomposes again and later tests fail in ways that are hard to trace. Every test class should start and end its activities the same way, so a leftover dispatch from one test can never freeze the tests that follow.

In LiveTest, each activity comes from a field `Robolectric.buildActivity(MainActivity::class.java)`, and the tests call `setup()` on it. The `@After` calls `pause().stop().destroy()`, then `Engine.stop()`, then `Ui.idle()`. TvVodTest, VodScreenTest and VodPlayerActivityTest each do their own version of this, with their own tracking. Draining the looper at teardown helps, but it cannot cover a dispatch that lands after that last idle. When Robolectric drops that queued run, `AndroidUiDispatcher` still has its scheduled flags set, so it never posts again. Tidier teardown in one class therefore does not fix it.

I am moving launching and closing into the shared `Ui` helper. `Ui.launch` re-posts any run the dispatcher is still flagged as waiting on, then calls `setup()` and records the controller. `Ui.close` destroys every recorded controller that is not already destroyed, then idles. Putting this in one place means each test class stops keeping its own list, and a controller a test has already torn down is not destroyed twice. In LiveTest I keep `Engine.stop()` and the final `Ui.idle()` after `Ui.close()`, because the comment there says the idle has to follow the last state write. The recovery uses reflection on private fields, so it probably needs a check whenever Compose is upgraded. The test that matters is the suite run in one JVM: the phone and TV cases should still find their texts after the player tests run before them.